The binding for the shared error block (an image, a title, a message and a retry button inside a RelativeLayout) uses generic field names and looks up view ids that do not match the error layout. Screens that show or hide an error state, and the bindings that include this block, expect names like errorView and retryButton. Binding should find the right views and expose them under names that say what they are, so error and retry handling works.

Right now ImageTextButtonBinding.bind looks up R.id.icon, R.id.title_text, R.id.subtitle_text and R.id.action_button and stores them in fields called icon, titleText, subtitleText, container and actionButton. The block is really an error view with a retry action, and the ids it needs to match are probably errorImage, errorTitleView, errorMessageView and retryButton. When an id lookup comes back null, bind breaks out of the missingId block, so any mismatch makes binding fail instead of returning a usable object. The generic field names also don't fit how callers talk about this view.

I'll rename the public fields to errorImage, errorTitleView, errorMessageView, errorView and retryButton, and point each findViewById at the matching id. The constructor parameters can keep their current names, since only the field names are visible to callers. The container still comes from casting rootView to RelativeLayout and needs no lookup, so only its field name changes. I'm not adding an alias or keeping the old names next to the new ones. That would leave two names for the same view.

Every caller that used icon, titleText, subtitleText, container or actionButton needs updating, including bindings that embed this one, and fragments that toggle the error state or wire the retry click. I'll need to check each of them. A test should inflate the error layout, call bind, and check that each field is the view with the expected id, with retryButton being the clickable Button. It should also check that a layout missing one of these ids still takes the missingId path instead of quietly returning a partial binding.